The code accesses currency, session and access-helper state through Java-style getX()/setX() calls, for example on the currency repository, the session state and the currency access helper. This reads awkwardly in Kotlin and is inconsistent. The code should use idiomatic Kotlin properties for these values instead. Behavior must stay exactly the same.

Today SetCurrentCurrencyUseCase stores the currency with setCurrentCurrency, then reads it back with getCurrentCurrency so that the output and search state carry the stored value. It asks the access helper for getChangeCurrencyEnabled. It then overwrites the search state by copying it with the new currency. If getSearchState returns null, requireNotNull throws. By that point the currency is already persisted. I am turning the repository, helper and SessionState accessors into Kotlin properties: currentCurrency, currencies, changeCurrencyEnabled, searchState and paymentMethod. Each call site then becomes a property read or assignment. I keep the order of operations, the read-back and the null handling unchanged. This is a cleanup, not a behavior fix.

The interfaces and their implementations probably need converting. That also covers the other use cases, HomePresenter's paymentMethod reset, and any test fakes or mocks that stub the getters. Existing tests should still pin down the read-back value, the change-enabled flag and the exception when there is no search state.